In TraceStore's record-reading code, the local variable called `traces` actually holds the number of samples in a single trace, read from the record header. That name misleads anyone maintaining the loop. It should be renamed to say what it holds, with no change in behaviour.

The method reads a 40-byte header for each record. It checks the shot and record location, then reads an int at offset + 12 into `traces`, along with the divisor, interval and start. That value sizes the `samples` buffer, which is grown to that size plus 100 when it is too small. It also bounds the loop that scales each short by the divisor, and it is the length passed to `insertArray` on the new trace. So it is a sample count for one trace, not a number of traces, and the name suggests something it isn't. Nearby code also uses `trace` and `ensemble`, which makes the confusion worse.

I am renaming it to `count` in every place it is used: the buffer-size check, the reallocation, the loop bound and the `insertArray` call. A longer name such as `sampleCount` would also work, but `count` is short and clear next to `samples`. This is the same kind of naming cleanup going on in related classes. No logic, offsets or exceptions change. Existing read tests should still pass unchanged.